Screens reach the backend through several near-duplicate helper layers. Request, constant and listener classes come from different packages, and so do the preferences helpers and the error types. Each layer names its request call differently. This search-over-folders screen uses one variant, and other screens use others. We want every screen on a single shared API client, listener contract and preferences helper. The duplicates can then go, and behaviour stays as it is.

This activity currently imports ApiConstants, ApiRequest and ApiResponseListener from the network package, Prefs from storage and ApiError from errors. Its search builds a params map with parent_id set to "0" and calls requestWithParams with the base URL plus SEARCH_FOLDER, the SEARCH_FOLDER tag, the map and 1. The reply arrives in onApiResponse(String, String), which matches the tag and parses a FolderResponse with Gson. The error callback onApiEvent(ApiError) is empty. Other screens, such as RemoveAdsActivity, VideoListAdapter, FolderListActivity and the Kotlin SocialLoginActivity, call request or send, and some target a different package or differently named callbacks. That spread is the problem.

I'll point this file at the shared app.api classes and app.util.Prefs, use Volley's VolleyError for errors, and call sendRequest with the same URL, tag, params and method value. Java has no import aliasing, unlike the Kotlin screen. Keeping the old packages alive as shims would preserve the duplication, so I rename the overrides to the shared interface's methods instead. Those are onFailure(String, String) for the string reply and onResponse(VolleyError) for errors. The names read inverted, so before relying on them I need to confirm which one ApiRequest actually calls with the response body. Otherwise the Gson parsing would silently never run. The parsing body itself stays untouched, and the error handler stays empty.

The inline comment still mentions onApiResponse and probably needs a look. Any remaining references to the old packages elsewhere also need checking before they are deleted. A test should pin down two things. A SEARCH_FOLDER reply must reach the parsing branch and update the list. The request must still go out with parent_id "0" and method 1.